The game engine class no longer matches the rest of the project. ManagerHolder has moved to a different package, and the shared App fields and several framework calls (scene graph, scene manager, event queue, texture manager, texture groups) now go by other names. Tweens set up for scene nodes are not advanced each frame, and race state is not updated from the main loop. The engine should build against the current layout and tick every per-frame system once per frame: events, tweens, scenes, model loading, the waiting timeout and the race. Otherwise the game neither builds nor animates.

At present GameEngine imports ManagerHolder from the core package and exposes the scene graph through getGameScene, which returns App.scene. Each frame, initGameState calls App.eventQueue.processEvents, updates App.assetCache with getDeltaSeconds, updates App.sceneDirector and App.modelLoader with getDelta, and calls WaitingManager.getInstance().update(). handle and showCoverScene go through App.sceneDirector and App.scene. loadTextures uses addTextures with AssetPaths.motosTextures and selectMotoTextures, then calls load() on each group. The activity now sets App.sceneManager, App.windowFinder, App.display and App.tweenManager, registers a tween accessor for SceneNode, and imports ManagerHolder from the manager package. So most of these references are stale, and the asset cache slot this loop advances has become the tween manager.

My fix is to rename the references in place rather than add an adapter layer over the old names. The old names have already gone from App and the activity, so a shim would only keep two vocabularies around. getGameScene becomes getSceneGraph and returns App.sceneGraph. handle and showCoverScene go to App.sceneManager. The frame loop calls App.eventQueue.dispatch() and App.tweenManager.update(time.getSeconds()). The scene manager and model loader get time.getMillis(). The old code also passed seconds to the cache and raw deltas to the scene systems, and I keep that split, assuming getSeconds and getMillis on TimeValue mean the same units. I still need to confirm that.

WaitingManager's per-frame hook is now checkTimeout. RaceController needs a per-frame update, because the tutorial mode now reads RaceController.getInstance().getState() rather than a session object. I put the race update last, after scenes and model loading, so it sees this frame's scene state. That order is worth checking against what RaceController.update expects. Texture loading becomes loadTextures with AssetPaths.motoTextures and selectMotoSceneTextures, and each group then gets register() rather than load(). I also add public scene, car and man texture group fields, left null, for the traffic and scene code that probably fills them.

Any caller of getGameScene must move to getSceneGraph. That needs a search across the project. A useful test drives one frame of initGameState and checks three things: queued events are dispatched, a tween registered on a SceneNode moves forward by the frame's seconds, and the race controller's state advances. A second test checks that loadTextures leaves both groups registered under their names.